In the truck search screen, tapping the chat button or the select button on a truck result crashes the app when that driver's user id is not a valid number, for example empty or malformed. The app should not crash there. It should show a toast saying the driver can't be chatted with, or can't be selected, and stay on the screen.

Both click paths in SearchTruckFragment call Long.parseLong(truckSearch.getUserid()) inline while putting the extra into the Intent. One path opens EMChatActivity with "userId", the other opens DispatchGoodResActivity with "driver_id" using request code 103. If getUserid() returns a non-numeric string, parseLong throws NumberFormatException and nothing catches it, so the fragment crashes. The chat path already guards one case just above and shows "无法与该司机聊天", but that guard does not protect the parse. A null id probably also throws NumberFormatException from parseLong, so it would be covered the same way.

I'll parse the id into a local long before building each Intent and catch NumberFormatException. On failure I show a toast and return. The chat path reuses the existing "无法与该司机聊天" message, and the select path gets "无法选择该司机". Parsing first means no Intent is built and no activity starts on bad data, and the rest of the behavior stays the same. Tests should check that a valid numeric id still passes the same long extras, and that empty or garbage ids show the toast without starting either activity.